Several lambdas and functions use throwaway parameter names like `t`, `s` and `it`. One helper, `initInjector`, even names something it doesn't do. This makes the view and fragment code harder to read. Rename these so each name says what the value or function is, with no change in behaviour.

In CoinView's init block, the typed array from `obtainStyledAttributes` is bound as `t`. It is then used to read `cv_value`, `cv_enable_back` and `cv_text_size`, and it is recycled after every attribute has been read. A single-letter name is easy to misread in a block this long. I'll rename it `typedArray` everywhere it appears inside the `let`. The reads, their defaults (empty text, background enabled, `text_18sp`) and the recycle at the end stay exactly as they are.

This is part of a wider naming cleanup. ExploreFragment's `updateCoins(s)` becomes `coins`. In QuestFragment, `create` and `showQuest` take a `quest`, and `showImage` takes a `url` and names the callback value `bitmap`. The helper misleadingly called `initInjector` only calls `viewModel.navigateBack(false)`, so it becomes `navigateBack`. That also means updating the back-button listener and the `successScan` observer. No test needs to pin down anything new, because behaviour is unchanged. A compile check and the existing UI flows should be enough, along with confirming that no other callers reference the old helper name.